The title bar binding for the base_white_title layout is exposed under the name BaseWhiteTitleBinding2. That name does not match the layout, and it is confusing next to the other screen bindings. The logistics screens and the poster screen should refer to the title include by a binding name that follows the layout. How the title is found and bound should not change.

Right now the binding class for base_white_title is called BaseWhiteTitleBinding2. LogisticsRemarkBinding declares its titleInclude field with that type, takes it as a constructor parameter, and builds it in bind. In bind it first looks up R.id.include_title as a plain View and stops on a missing id, then calls BaseWhiteTitleBinding2.bind on that view. The same pattern appears in ActivityLogisticsAddressListBinding, LogisticsNewOrderBinding, ActivityPosterMakeBinding and LogisticsAddressAddEditBinding. The odd "2" suffix is unclear and does not follow the layout name.

I will rename the class itself, including its private constructor and its inflate and bind return types, to BaseWhiteTitleBinding. Then I update every field type, constructor parameter, local variable and comment that names it, in this file and in the others. A full rename is better than keeping a second alias, because an alias would leave two names for one layout. The behaviour stays exactly the same: the lookup order, the break on a missing id, and the nested bind that runs before later ids are checked. Other callers of the old name probably still exist in activities, so I will search for them. A test only needs to check that each screen's binding still builds and exposes the title fields.